The battle code uses names that mislead anyone reading it. Role keeps a queue it calls "skills", but the only thing that fills it is the battle menu when a hero uses an inventory item, and the entries are PhysicData cards. The per-turn method "onUpdate" does not run every frame; it empties the action gauge. In BattleUnit, the "drops" arrays are really the spell ids an enemy casts. These names should say what the code does, so that people reading the battle flow stop misunderstanding it. Behaviour must not change at all.

Today Role.queueSkill(skillID) loads a PhysicData card and appends it to the skills vector. It then switches on PhysicData.lookupPhysicKind to decide whether to change current. peekSkill and popSkill read and drop the head of that vector. The only callers I know of are the two paths in BattleMenu, the first of which calls queueSkill(currentItemID) right before itemStore.subtractSecond and the second right after it. So this is an item-use queue, and calling it "skills" hides that. onUpdate sets castProgress back to 0 and clears ready. BattleScene calls it when a hero is in state 7, and again when a paused actor or enemy gets skipped. The name suggests a frame tick, when it is really a gauge reset.

I will rename rather than add wrappers or keep the old names as deprecated aliases. These are internal names with a small, known set of callers, so a direct rename keeps one meaning per thing. For Role that means skills becomes items, and queueSkill, peekSkill and popSkill become queueItem, peekItem and popItem, with the parameter now itemId. The Chinese comment on the field still says "技能". I am leaving it as is for now, but it probably deserves a second look. onUpdate becomes resetGauge. Because Entity declares an empty onUpdate that Role and BattleUnit override, the rename has to land in Entity, Role and BattleUnit together. If any one of them misses it, the subclass method would quietly stop overriding the base one. I also need to fix the comments that mention onUpdate or queueSkill, namely the STATE_DYING note and the tickCharge explanation in Role, and the advanceGauge comment in BattleUnit.

BattleUnit's dropsA, dropsB and dropsC hold the ids that pickCard passes to addMagic, so they become spells*. pickCard becomes pickSpell, and dropPick becomes spellPick. The roll thresholds (<50, >70, else) and the fallback to the first non-zero id must stay exactly as they are.

Since nothing about behaviour changes, a test should confirm that. After resetGauge, castProgress should be 0 and ready false. queueItem followed by peekItem should return a card loaded for that id, and popItem should do nothing on an empty queue. I also still need to search the whole project for any remaining callers of the old names, including reflective or string-based lookups.